Several Glide image loads wrap a single transformation in an array of Glide's raw `Transformation` type just to call `bitmapTransform`. These include the profile avatar in MeFragment, other avatars, and the masked message bubbles. The calls should pass the single transformation directly and drop the import that only exists for the array.

In MeFragment the avatar is loaded with `bitmapTransform(new Transformation[]{new CropCircleTransformation(getContext())})`. That builds an array of the raw generic `Transformation` type to hold one element. It is probably what causes the unchecked or raw-type warning at each call, and it keeps `com.bumptech.glide.load.Transformation` imported only for this purpose. `bitmapTransform` is probably a varargs method, so passing the `CropCircleTransformation` instance on its own gives the same argument without the raw array. The cover image load already has no transformation and stays as it is.

The same pattern appears in UserListItemView, MessageItemView, LeftMessageView, RightMessageView (which use `MaskTransformation`), and WelcomeActivity. I'll change all of them together and remove each now-unused import so the code stays consistent. A render check should confirm that avatars still crop to circles and bubble images still take their left or right mask.